In search, the screen can show the wrong panels. Typing a new query brings up the suggestions list, but the previous results or the empty-search helper can stay visible beside it. Running a search can leave the helper showing too. Also, picking a tag whose text equals the current query leaves a flag set, so the next real edit is wrongly treated as a tag pick. Only the panel that fits the current state should be visible.

In onSearchChanged, an unchanged query returns early, before the mTagSelected branch runs. So if a tag is picked and its text matches mCurrentSearch, the flag stays true, and the user's next edit takes the tag path: it sets mCurrentSearch and skips the suggestion flow. I clear mTagSelected inside that early return too. Both the early return and the tag branch still exit without a new request. In the branch that clears mSearchSuggestionsDataset and shows mSearchSuggestionParentContainer, nothing hides mAggregateSearchFragmentContainer, mFilterableSearchFragmentContainer or mEmptySearchHelperContainer. Those can stay up from an earlier state and overlap the suggestions.

I could move all visibility switching into one helper that takes the wanted panel. That is a bigger refactor of code I am not touching otherwise, and other paths (the filter branch and the empty-query case) probably set visibility in their own way. So I only make the two places I am fixing explicit. The suggestions branch hides the other three containers. The search method that shows the aggregate results also hides mEmptySearchHelperContainer, since it already hides the other two. Tests should check that typing after results shows only suggestions. They should check that submitting shows only aggregate results with the helper hidden. And they should check that picking a tag equal to the current query, then editing, brings up suggestions again.